PieChartView and RadarChartView currently fail when invalidate() runs after resetData() and before any data is loaded. It should do nothing in that case, because views can be invalidated at any time and the charts must not crash while they are empty.

PieChartView overrides invalidate without calling super. It builds a new PieData from pieDataSet, sets drawing options and redraws. resetData leaves pieDataSet null, and only loadDataLine or addPieData fill it again. If invalidate runs in that gap, a PieData is built around a null data set, and the chart probably fails when it configures or draws that data. The existing Javadoc treats loaded data as a precondition, but nothing in the method enforces it. RadarChartView has the same shape, with radarDataSet and RadarData.

The simplest fix is to return early when the data set is null, in both views, and to change the Javadoc from "needs" to "does nothing unless". I could try to guarantee that callers never invalidate an empty chart, but invalidate may be triggered from outside the view, so the guard belongs here. A test should reset each view and then call invalidate without an exception, and it should check that a later load followed by invalidate still rebuilds the chart data.